The entity lookup that finds what the player is aiming at gathers candidates from an area built around the player's bounding box instead of around the ray actually being traced. Candidates should come from the region the ray from its start point out to reach sweeps, so aim detection matches that ray.

Right now the candidate area comes from player.func_174813_aQ(), the player's bounding box. On each axis, only the side facing the look direction is pushed out by dx, dy, dz times reach, then the box is grown by 1 on every axis. The ray itself starts at x, y, z, which are probably the eye or origin coordinates set up earlier in the method. So the search box is tied to the player's box, not to the ray's start. If that start is not inside the player's box, or sits anywhere other than the box assumes, the box can miss entities along the ray or take in ones the ray can never reach.

I am replacing it with a box that spans exactly from the origin to origin plus direction times reach. It takes Math.min and Math.max on each axis so negative direction parts still give a valid box, and it keeps the 1.0 grow on all sides so entities whose hitboxes only brush the ray's path are still found. The loop and filtering that follow stay the same. A test should put the ray origin away from the player's box and check that an entity near the far end of the ray is found. It should also cover a ray pointing along negative axes.